Several test classes read the stub server's data file on their own, each with its own copy of the code that opens "stubs/server/data.json" and finds a video by its idVideo. The copies differ slightly, and some do not even fail clearly when the id is missing. Tests should get the backend's data, and a single video from it, in one consistent way.

In the web pages test, webViewLoadsItsUrlAndTheLikeToggles opens a FileReader on the data file, parses it into a Gson JsonObject, and walks the "videos" array for idVideo "122". If nothing matches, video stays null, and the test then fails later with a NullPointerException at getIdVideo. VideoFullscreenActivityTest has its own static video(id), TvScreens has video and data, and MediaScreens has data. These all do the same job. The test helper Backend already owns the stub server and sign-in, so it is the natural home for public data() and video(id). A per-package utility would only move the duplication around.

I am moving the TvScreens version, which throws an AssertionError carrying the id. A missing fixture then fails right at the lookup instead of later as a null. It also wraps IOException, so callers need no try blocks. After that, this test just calls Backend.video("122"), and the JsonObject and FileReader imports become unused. PhoneStartTest probably should use Backend.data() too. TvScreens callers and any other readers of the file still need a look, so that every one goes through Backend.